The contact-sync view model is named SuggestedFriendsViewModel2. That name does not say what the class does, and it is easy to confuse with SuggestedFriendsViewModel. I want it renamed to reflect that it handles connecting and uploading contacts, with every place that injects, builds or binds to it kept working unchanged.

Today UserInjector exposes a suggestedFriendsViewModel() accessor that returns SuggestedFriendsViewModel2. Its doc comment says it encapsulates contact sync logic. It implements ConnectContactsListener, and DiscoverPeopleFragment holds it as contactsUploadViewModel. The "2" suffix sits next to an existing SuggestedFriendsViewModel that is also imported into UserInjector, so readers can't tell which is which. I'll rename the class to ConnectContactsViewModel. That means updating its constructor and the self-typed inputs/outputs fields, the Factory type parameter and get() in SuggestedFriendsViewModelFactory, the generated DaggerApplicationComponent override, the fragment's field type, and the UserInjector import and return type.

I'm deliberately keeping the accessor name suggestedFriendsViewModel() and the factory class name, so call sites and the component wiring don't need to move. Renaming those can come later. The constructor argument order stays the same: repository, API, preferences, analytics, connectivity. The only check is that the project compiles and that DiscoverPeopleFragment still resolves the view model through the injector. I should also search for any remaining references to SuggestedFriendsViewModel2, for example in tests.